The sync screen's progress thread can hang forever at 90%. If the sync fails, or if the success broadcast arrives between the thread's check of the flag and its wait, nothing ever wakes the thread. The progress thread should always move on once the sync finishes, whether it succeeds or fails, so the activity does not leave a stuck background thread.

Right now the progress thread checks `i >= 90 && isNeedSync` outside the lock and then calls `lock.wait()` once, with no condition rechecked inside `synchronized (lock)`. The receiver's success path clears `isNeedSync` and calls `lock.notify()` under the lock. Suppose success lands after the outside check but before the thread takes the lock. Then the notify is lost and the thread waits with the flag already false, so the old comment's claim does not hold. The failure path is worse. It sets `isStopThread = true` without taking the lock and never notifies, so a thread parked at 90% is never released. Spurious wakeups are also not handled.

I'll keep the outside check as a cheap gate. Inside the lock I'll loop with `while (isNeedSync && !isStopThread) lock.wait()`, so the real condition is read under the monitor the receiver uses. The failure branch will set `isStopThread` inside `synchronized (lock)` and call `notifyAll()`. The success branch will switch to `notifyAll()` as well, which keeps things robust if more than one waiter ever exists. The failure-dialog dedup logic stays as it is.

Tests should cover three cases: a success broadcast sent before the thread locks, a failure broadcast while the thread is parked at 90%, and repeated failure broadcasts. In each case the thread must exit or continue instead of blocking.